In the sticker picker, a user can cancel a sticker pack download with the dialog's close button, and the download can also end on its other path, the one that deletes the leftover zip. Either way the picker is left inconsistent. The cancelled tile resets, but the built-in first tab does not show as selected, and the sticker panel keeps showing the category that never finished loading. This is the same for all six downloadable packs: emojis, face, glass, heart, shines and stars. When a download ends this way, the picker should fall back cleanly to the built-in stickers, both in the tab strip and in the panel the user sees.

Each downloadable category (emojis, face, glass, heart, shines, stars) opens a non-cancelable dialog while its zip downloads. There are two ways out that matter here. The close button cancels the request, writes null to that category's preference, sets selectedPosition to 0, clears the matching loading flag, calls notifyItemChanged(position) and dismisses the dialog. The other callback deletes the zip file if present, clears the loading flag, calls notifyItemChanged(position) and dismisses. I take that second one to be the failure path, but I want to confirm which listener method it sits in before relying on that.

The cause is that only the tile that was tapped gets rebound. In the close handler, selectedPosition moves to 0, but tile 0 is never told to redraw, so its selected state does not appear. Whatever tile was highlighted before the tap may not be refreshed either. Beyond the adapter, nothing tells the hosting screen about the change. The listener never receives onStickerSelected, so the sticker grid keeps showing the previous or half-loaded category. selectedPath also keeps its old value, so any later comparison against it in the adapter works from stale state.

My fix, in every one of these twelve spots, is to call notifyDataSetChanged() instead of notifyItemChanged(position). Then I call listener.onStickerSelected(stickerPaths[0], 0) and set selectedPath to stickerPaths[0] before dismissing the dialog. I thought about calling notifyItemChanged for both position and 0. The trouble is that the previously highlighted tile could be any index, and I would have to track it. The tab strip is short, so a full rebind costs little and is clearly correct. I also update the comment above the close handler so it says that closing now selects the built-in tab.

Some edge cases need care. Both changes index stickerPaths[0], so the array has to always contain the built-in entry at index 0. It probably does, but I'll check where it is built. I also need to check whether the listener can ever be null when these callbacks fire. In the non-close callback I don't set selectedPosition to 0 myself, so I need to make sure it is already 0 there, or that the full rebind reads selection from something consistent. Otherwise the tab strip and the listener could disagree. Order matters slightly too: the listener runs before selectedPath is assigned. If the listener's handler reads selectedPath back from the adapter, it will see the old value, so I should look at what it does.

Nothing else in the file has to change for this. The six category blocks are near-duplicates, though, so I have to apply the change to all twelve places and check each one to make sure none is missed.

A test should do the following for each category. Start a download, then press close. Assert that the category's preference is null, its loading flag is false, tile 0 is rendered as selected, the listener received exactly (stickerPaths[0], 0), and selectedPath equals stickerPaths[0]. Then run the same test through the zip-deleting callback, asserting the listener call and selectedPath, and checking that the tab strip highlights the first tile.